The account screen no longer builds, because the account-settings and help fragments now expose their shared instance as a property instead of a `getInstance()` call. Opening account settings and tapping Help should keep working exactly as before.

This fragment opens `AccountSettingsFragment` in `R.id.fl_shop_container` through `replaceFragmentWithBackDownUp`. It also wires `tvHelp` with a 1000 ms debounce to open `HelpFragment` there too. Both calls go through `getInstance()`. Those two classes now offer `instance` as a property, which matches how `PrivacyPolicyFragment` reaches `HelpFragment.instance`. I could bring back a `getInstance()` wrapper on each class, but that would leave two ways to get the same thing. So I update the call sites to read the property. The container ids, TAG constants and debounce timing stay as they are.

I can't search and replace across the project. Some fragments are moving the other way: `ConfirmDeleteAccountFragment`, `PrivacyPolicyFragment` and `MeasurementCompleteLoggedInNoMRFragment` callers switch to `getInstance()`. Each call site has to follow whatever accessor its target class now exposes. I still need to check whether `instance` builds a fresh fragment on every read or hands back a cached one, because reusing one fragment across repeated replaces would change behaviour. A test should confirm that the app compiles, and that tapping Help or opening settings shows the right fragment under its TAG.